The game menus' key handlers, HoardGameMenu among them, compare incoming key codes against bare negative literals such as -8, -10, -20 and -21. Nobody can tell at a glance which key is the back button and which are debug cheat keys, and the same magic numbers are scattered across many menus. The checks should read as named keys, with no change in behaviour.

Right now HoardGameMenu.OnKey opens the pause menu when the key equals -8L. When PQ2.DEBUG_CHEATS is set, it also calls GiveLQItem for -20L, GiveHQItem for -21L, and view.CheatGameWin for -10L when view is non-null. Battle, Knock, Bash, Capture, Disarm, HowToPlay, Credits, Achievements and Inventory menus repeat the same literals. Some write -8 as an int and others as -8L. The meaning lives only in comments, and those comments drift.

I'll refer to the named constants in SageInterface: BACK_BUTTON, KEY_F5, KEY_F6 and CHEAT_RIGHT_WIN, with CHEAT_RIGHT_LOSE used by the battle menu. I'd rather use one shared set of names than a local constant in each menu, so every menu agrees on the same codes. The constants must keep exactly the old values, and their type has to compare cleanly with a long. The control flow doesn't change: the back key still falls through to the rest of OnKey, and the cheats stay behind DEBUG_CHEATS. Each touched file needs the SageInterface import. A simple test would send each constant to OnKey and check that the same action fires as with the old literal, and that the cheats do nothing when DEBUG_CHEATS is off.